The native carousel view leaks ads and keeps running after it should stop. Ads that load after the carousel stops, or that fail to render, are never released. A cycle that fires while the view is offscreen just returns, so the view stays active without being treated as hidden. A destroyed view can still register a scroll listener. These should all be cleaned up so resources aren't held.

Right now onCarouselAdLoaded returns early when mIsStopped is set and simply drops newAd, so that ad object is never destroyed. onRenderFail also ignores the failed ad and goes straight into the stopped check and the auto-advance. Each of these leaves an AMPSNativeAdExpressInfo alive. The fix is to call destroy() on the ad at those two points. In the load callback I null-check newAd first, since the provider might hand back null. In onRenderFail the destroy has to come before the mIsStopped return, so the ad is freed whichever way that branch goes. I should check that newAd there is the same ad being rendered, and that nothing downstream still uses it after a failure.

When a cycle finds the view isn't visible enough, it returns without requesting anything, and the visibility state is never updated. Routing that case through onBecameInvisible("cycle") keeps it in line with the existing hide path. I still need to confirm that onBecameInvisible is idempotent when called repeatedly.

The scroll listener is registered unconditionally, so it can be added after destroy and never removed. Guarding it with mDestroyed fixes that.

Tests should cover four things: a stopped load destroys the ad, a render failure destroys the ad, an offscreen cycle triggers the invisible path, and a destroyed view adds no listener.